The per-class cache in PortletNameTracer, which remembers the portlet-name lookup method for each portlet class, is read and written from many request threads at once without any coordination. That risks corrupting the cache or returning inconsistent results under load. Cache access should be made thread-safe.

Right now the tracer gets the portlet's class, looks it up in classMethodHash, and if nothing comes back it calls getMethodSigniture with kGetPortletNameMethodName and puts the result into the same map. Because this runs on every traced portlet call, several threads can read and write the map concurrently. Depending on what type classMethodHash actually is, which I still need to check, an unsynchronized map can be corrupted by concurrent puts.

I'll guard the get and the put separately, each synchronized on PortletNameTracer.class. The reflection lookup stays outside any lock, so a slow getMethodSigniture call never blocks other threads. Two threads may race and both resolve and store the method for the same class, but they compute the same value, so the duplicate put does no harm. The existing comment also holds: a null result is stored, reads back as missing, and triggers a retry next time. The class monitor is a coarse lock, but it is held only for a map lookup or insert. A test should drive many threads across several portlet classes and check that each resolves its name correctly and nothing throws.